The Realm data sources are hard to read because their local variables and fields have throwaway names: `datas`, `ddata`, `md`, `res`, `profile`, and the odd casing of `pPkDbMapper`. Someone reading `getBenefitsFromDB`, `getPPKFromDB` or `saveLogAlert` cannot tell from the names what each value holds. These should be renamed so that each name says what it holds, such as benefits, categories, stations or a stored alert. This is a readability cleanup only. Every query, sort order, mapping and transaction has to behave exactly as it does today, and no public interface should change.

In the region data source, every query result goes into a variable with a generic name. `getBenefitsFromDB` sorts `BenefitDbModel` by code, `getSaleCategoriesFromDB` sorts `SaleCategoryDbModel` by id, and both put the results into `datas` before mapping them into an `ArrayList`. `getPPKFromDB` builds a sorted `PPKDBModel` query named `ddata`, attaches the transition message to each record, maps it, and takes `first()`. `getLogAlertList` wraps the found alerts in a `Single` called `datas` and then maps that. In `saveLogAlert`, when `firstSave` is false, the matching row is `md`. The mapper field `pPkDbMapper` uses a casing that matches none of the other mapper fields. The code works; the names just hide what each value is, which matters most in the comments that explain behaviour, such as the one noting that a missing row still opens and commits a transaction.

I am going to rename each of these after the thing it holds. That means `benefits`, `categories`, `ppkQuery` (it is a query, and `findAll()` is only called afterwards), `storedAlerts`, `storedAlert`, and `ppkDbMapper`. I am choosing plain renames over a larger cleanup, such as pulling out a shared "query, sort, map, wrap in Single" helper, even though these methods clearly repeat that pattern. A helper would change the structure and make the review harder. The goal here is only clarity, with no change in behaviour. For the same reason I am not touching the `PPkDbMapper` class name itself, only the field that holds it.

The same naming problem shows up in the sibling data sources, so I will fix them in the same pass to keep things consistent. In the route source, `datas` becomes `stations` in both `getStationsFromDB` and `filterStations`. I will leave `mp` in `filterStations` as it is for now, though it probably deserves a name later. In the history source, `res` becomes `orders`. In the user source, `profile` actually holds a list produced by `map`, so it becomes `profiles`, and its later use inside `Single.fromCallable` has to change with it.

The edge cases are all about behaviour that must not change. `getPPKFromDB` still calls `first()` and will throw if the table is empty. `saveLogAlert` still opens and commits a transaction even when no row matches and the safe call does nothing. `getLogAlertList` has a variable that is a `Single` wrapping the list, not the list itself. `storedAlerts` is slightly loose for that, but it reads better than `datas`, and its `map` call still maps the whole list. I need to check that every use of each renamed local is updated inside its own method, and that no other file reads `pPkDbMapper`. It is private, so probably nothing does.

Tests should not need to change. The existing coverage, if there is any, should show identical results: benefits sorted by code, sale categories by id, stations by name and filtered without regard to case, orders newest first, a single PPK record with its transition message attached, and a log alert's `lastShow` updated only when the messageId and messageType both match. A compile check across all four data sources is the main guard against missing a reference.